The screen content builder imports several types under aliases that do not match their real names. DateChip is used as DateFilter, StatusChip as StatusFilter, and UsersComponent as UsersViewModel. In the file-action branch, a DocumentPreviewViewModel is held in a local named opener. When reading or searching the code, these names point readers at types that do not exist, and they make cross-referencing with the model and ui3 packages confusing. The code should use the real type names and plain local names so the builder reads consistently. Its behaviour must not change.

Right now ScreenContentBuilder renames three imports. app.filters.model.DateChip becomes DateFilter, StatusChip becomes StatusFilter, and app.ui3.UsersComponent becomes UsersViewModel. The casts in the dispatch branches use those aliases. In the filter-row branch, first is cast to StatusFilter? and third to DateFilter?, and each result is passed into a ScreenLambda2 with indices 9 and 10. In branch 2, first is cast to UsersViewModel and named viewModel. In the else branch, first is cast to DocumentPreviewViewModel but stored as opener. That local then launches FileActionSuspend on opener.scope. Anyone grepping for DateChip or UsersComponent misses these usages, and a reader looking for a DateFilter or UsersViewModel class won't find one. The problem is naming, not logic.

My plan is to drop the aliases and import the types under their own names, then update the casts to match. I could instead rename the underlying types to match the aliases, which might even be the preferred names. That would ripple across packages I haven't reviewed, so I'm keeping this local and aligning the builder with what already exists. For the opener local, viewModel matches both its declared type and the name branch 2 already uses. It also makes the FileActionSuspend(viewModel, file) call read plainly. The SDK_INT < 33 permission path in that branch stays as it is. I only need to check whether that path refers to opener anywhere. If it does, those references must be renamed too, or the branch won't compile.

The aliased names are private to this file, so nothing outside it should depend on them. The other files changing alongside this probably do a similar cleanup, and I'll check them for consistency. No test asserts on names. The useful check is that the module compiles, and that the existing screen tests still show the status, date and user filter rows in that order. They should also show the users list item and the file action launching on the view model's scope, just as before.